Two places open the groups screen for a server, the content-updated notification and the start screen's server list, and each writes out the same long list of category extras by hand. They can drift apart. Both should open the screen with exactly the extras it expects, defined in one place.

Today ContentUpdatedReceiver and HotdogedStart.openServer each build a GroupsView intent from a CategoryManager.Category. Each sets eight extras: the server URI string, pg_update, ps_update, the subscribe, group-config and server-config activity names, the sync intent name, and writable as getWritable() == 1. The copies are meant to match, as the comment in openServer says. A new key, or a changed key, in GroupsView means editing both by hand. I could factor this into a shared helper in the receiver or into Category itself. A static method on GroupsView is better, because the key names then sit beside the onCreate that reads them.

The helper takes the intent, the server Uri and the category, and returns the intent so openServer can chain it. I intend to drop pg_update and ps_update, since onCreate probably doesn't read them. I still need to check that in GroupsView and anything it launches before I drop them. The receiver keeps its try/catch. If the category lookup fails, resultIntent still gets no extras and the notification opens HotdogedStart as before. openServer still catches HotdogedException. A test should check that both entry points produce identical extras for the same server, including writable as a boolean and server as the URI string.